The expand/collapse and action handling for grouped cart items no longer lines up with its view holder. The holder's listener can now be absent, the layout's item group is named differently, and the items are cart products instead of out-of-stock entries. The click handling should keep working under these conditions: toggle the right group, and never crash when the listener or bound cart item is missing.

The listener reaches into its owner, a CartItemGroupViewHolder. Right now it toggles binding.grpItemList when expanding or collapsing. It also calls actionListener directly: onProductsLoaded with cartItem?.items or an empty list when the pending action is REMOVE, and otherwise onCartEvent with cartItem?.errorType. The holder has since changed. Its actionListener is now a nullable CartViewCallbacks2, the binding's group is itemGroup, and bindItems takes List<CartProduct>. So this listener no longer matches it. I rename the group reference and switch to safe calls on actionListener, so a missing listener just means nothing happens.

For the REMOVE branch, cartItem?.items still seems to carry a looser element type, so I cast it to List<CartProduct> and suppress the unchecked warning. Whether that cast actually holds depends on what the items really contain, and I still need to check that. In the other branch, passing a possibly null errorType is no longer what I want. If there is no cartItem or errorType, there is no event worth reporting, so I only call onCartEvent when a value exists. Tests should cover these cases: REMOVE with a null cartItem still delivers an empty list, a null errorType sends no event, and a null listener does not crash.